Tests that open the diary editor (WritingDiaryActivity) leave it running after the test ends. Its pages keep listening to the editor's events and can react to events that later tests fire. Each such test should close the editor it opened, so tests stay isolated.

In this DiaryPlayer test, I build WritingDiaryActivity with Robolectric's buildActivity(...).setup().get() and keep only the activity. That drops the controller, so the editor never goes past resumed. The comment I plan to add says its pages stop hearing the editor's events. Since nothing tears the editor down, those pages probably stay subscribed after the test. Later tests that drive another editor may then see stray reactions from this one, and the leak would show up as flaky failures elsewhere.

The fix is to keep the ActivityController as screen, take the editor from screen.get(), and end the test with screen.pause().stop().destroy(). That runs the real lifecycle, so whatever unsubscribe logic the pages have on teardown runs as it does in the app. I prefer this to clearing listeners by hand from the test. The same fix goes into DiaryRulesTest and PostDiaryTest. A regression check would assert that, after destroy, an event sent by a new editor reaches no page of the old one.